Our composable lambdas, click handlers and callbacks return the unit value through an opaque alias, g5.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and tie to the Kotlin runtime. Every such return should use the standard unit value.

In this class, n_2 implements t5.e_2. In kind 0 it restarts VaultScreensKt.AboutContent and then returns g5.l_2.a. In the other path it checks the composer flags, either draws the sub-screen top bar or calls composer.R(), and again returns g5.l_2.a. Many other classes end the same way: the t5.a_2, t5.c_2 and t5.e_2 implementations, TextToolbarState, and EventChannel, which sends g5.l_2.a into its pending channel. The name l_2.a says nothing about what the value is. Since it is returned where a Unit result is expected, I take it to be the unit singleton, though I need to confirm that before swapping it.

I will import kotlin.Unit and return Unit.INSTANCE on both paths. The composer logic stays exactly as it is. I considered renaming g5.l_2 instead, but using the real type is clearer, so the change is a straight replacement. It has to happen in every caller at once; otherwise values produced by the two sources could differ, for example the ones sent into channels, and callers that compare them could break. After that I need to check whether anything still references g5.l_2. A test should confirm that both paths of invoke return Unit.INSTANCE.